Tapping a "qidian" news item a second time appends the device-id and type parameters to its URL again, because the rewritten URL is saved back on the item. Repeat taps should open a clean link that carries these parameters only once.

Right now, when a list item's source is "qidian", the click listener takes item.getUrl() and appends "&" + NewsFragment.URL_PARAM_ID + "=" + the device id, and then "&" + URL_PARAM_TYPE + "=2". It stores the result back with item.setUrl. Because the same item object stays in the adapter, every later tap builds on the already rewritten URL. The parameters pile up, one copy per tap. That mutation is the cause.

I could stop storing the result and pass a local string on instead, but the comment says the stored URL is what gets opened. So I keep setUrl and add a guard: skip the rewrite when the URL already contains "&" + URL_PARAM_ID + "=". I wrap getUrl in String.valueOf so that a null URL gives "null" and the check does not throw. The guard only looks for the id parameter, which is probably enough because both parameters are always added together. A test should tap the same qidian item twice and assert that the id parameter appears exactly once.